The notification code is hard to read and review. The builder calls have one-letter names (a, b, c) that are reused for unrelated settings: one name covers the content view, the click intent and the final build. Some helper names also mislead. For example, the cleanup run on every cancel is called "clear", and there is a Wi-Fi check with a stray "2" suffix. I want clear names everywhere, with no change in behaviour.

In QuaviRixBar, the notification is built through calls like builder.a(mContentView), builder.c(icon), builder.b(PRIORITY_MAX), builder.a(pendingIntent) and builder.b(pendingIntent), and then builder.a() builds it. Nothing says whether b(pendingIntent) is the delete intent or a second click intent. I can't tell why the names are this short, but they make mistakes easy. VelvoTraManager and NotificationSender build their notifications the same way. Some names elsewhere are unclear too. The cancel path calls NotifyCleaner.clear, and the comment there says it runs even when no listener was registered, so the call is about unregistering the listener, not clearing notifications. QuaviRixBridge.buildClickPendingIntent, getDefaultValue and ShortcutActions.isWifiEnabled2 are also worth renaming.

I am renaming only. I am not rewriting the builders, because the goal is readable code with the same behaviour. The main risk is overloads. Every call has to go to the exact setter it reached before: content view versus content intent for a, and priority versus delete intent for b. The same holds in the other classes for ticker, auto-cancel, ongoing, when, defaults, vibrate and sound. The post-build flags (FLAG_NO_CLEAR | FLAG_ONGOING_EVENT) stay as they are. Every caller of the renamed bridge, cleaner and shortcut methods, such as CpuItem and ScreenLockEntranceView, has to be updated as well. Tests should check three things. The built notification keeps the same small icon, priority, content and delete intents, and flags. The cancel path still runs the listener cleanup when no listener is registered. The Wi-Fi icon still follows the enabled state.